The remote config record and the database node that carries it are named `watts` and `scoop`. Neither name says what the class holds, so the activity, the test helpers and the tests that use them are hard to follow. Rename both classes to names that describe their roles. The Firebase node and the JSON cached under "damien" must keep their current layout, so existing data still loads.

Today `watts` is the config record. Gson caches it as JSON under "damien", and it rides in the node's "licenses" field. `scoop` is that node, with a stamp under "intercept" and the config under "licenses". The test helper class `App` builds a `watts` in `config`, serializes it in `json` and `cache`, wraps it in a `scoop` in `putNode`, and reads a `scoop` back through `snapshot.getValue` in `node`. The activity `seat` does the same in its fields, its cache load, `pushConfig`, `saveLocalConfig`, and the database listener. I'm renaming the types to `RemoteConfig` and `ConfigNode` and leaving every field name as it is. Gson and Firebase both map by field name, so the stored JSON and the database node don't change. The class names themselves never reach storage, which means nothing needs migrating.

The rename touches the class declarations, the field `licenses` inside `ConfigNode`, every reference in `seat`, the helper signatures in `App`, and the locals in `RemoteConfigTest`. The `.class` literals passed to `fromJson` and `getValue` are spots where a missed rename would stop the build, so I'll check each one. I'm leaving the obscure field names like `crushed` and `everyday` alone on purpose, because renaming them would change the persisted format. The existing tests should keep passing with only their type names changed. They already pin down the round trip through the cache and the node, and that round trip is exactly what has to hold after the rename.